The first-charge gift item click listener no longer builds against the current dialog and analytics classes. It reaches into the dialogs' anonymous adapter classes by name, reads a static field from them that it never uses, and calls a method on the test dialog whose name says nothing. It also calls the analytics tracker as a plain static and writes the gift info straight into a field on the gift description dialog. It should compile against the public API of those classes. Tapping a gift must still send the same "First_recharge_page_click" event and open the same gift description dialog.

Right now the listener in FirstChargeItemClickListener has two paths. The default branch serves FirstChargeTestDialog. Mode 0 falls through to the FirstChargeDialog path. Both paths first read defaultViewType from an anonymous adapter class, FirstChargeTestDialog$firstChargeAdapterB$1 or FirstChargeDialog$firstChargeAdapter$1, into a local that nothing uses. Both cast the stored gift adapter to a nested anonymous type (…$convert$giftAdapter$1) only to call getData(). The test path gets good_type from T(). Both paths call EventAgentWrapper.track statically and assign giftDesc.giftInfo directly.

Each of those ties the listener to something it should not depend on. The anonymous adapter types are implementation details of the dialogs and are not meant to be named from outside. getData() already sits on BaseQuickAdapter, which is the declared type of the field, so the casts add nothing. The defaultViewType reads have no effect on behaviour, so I can drop them and their imports. EventAgentWrapper is used through INSTANCE in the other listeners I'm touching, such as the medal, room switch and good-reviews listeners. So it is probably a singleton object, and the static track call should become EventAgentWrapper.INSTANCE.track. The gift info on FirstChargeGiftDescDialog should go through setGiftInfo instead of the raw field. For the test dialog, T() should become a readable accessor, getGoodType(). I still need to check that FirstChargeTestDialog exposes it under that name and that it returns what T() returned.

I'd rather drop the casts than replace them with a cast to some shared adapter subtype. Only getData() is needed, and the base type already has it. There is one behavioural difference to accept on purpose. Before, an adapter of the wrong concrete type would throw ClassCastException. Now any BaseQuickAdapter is read. That is looser, but the field is only ever set to the gift adapter of the matching dialog, so it should not matter in practice.

Some edge cases stay exactly as they are. Calling getClass() on the passed adapter and view still throws NullPointerException early if either is null. The position still indexes the stored gift adapter's data, not the adapter passed in, so an out-of-range position still throws IndexOutOfBoundsException. The cast of baseVBFDialogFragment to the concrete dialog type on each path is unchanged. So is the switch shape, where mode 0 falls out to the FirstChargeDialog branch. The event keys are unchanged. click_content comes from the gift type, good_price from the pack's current price, and good_type is fixed at "1" for FirstChargeDialog. The description dialog is still committed into the owning dialog's child fragment manager.

The same cleanup has to happen elsewhere. Other listeners in the project still call the static EventAgentWrapper.track or read dialog fields directly. The ones I know about need INSTANCE.track and getters such as getMedalWallAdapter(), getUserId(), getScoreAdapter() and getBinding(). The remaining callers probably follow the same pattern and each needs checking. FirstChargeGiftDescDialog must have a setter for giftInfo, and FirstChargeTestDialog must have getGoodType(). If either is missing, it needs adding before this compiles.

For tests, I'd drive the listener in both modes with a fake gift adapter holding known BizFirstChargeGiftInfo items. For mode 0, I'd assert that one "First_recharge_page_click" event goes out with click_content, good_price and good_type "1". For the other mode, I'd assert that good_type equals the test dialog's getGoodType(). Both cases should check that the description dialog receives the tapped gift and lands in the child fragment manager. One more test should confirm that the index is resolved against the stored gift adapter and not the adapter argument, and that a position beyond that adapter's data still throws.